The shared click handler no longer compiles against the code it calls, and it needs to build again with no change in behaviour. The collection detail adapter now reports its selection as ids. The dialog helpers are plain Kotlin objects that should be passed directly. The AI comment request takes only the task id. The setting screen's view model is exposed directly. The "查看文档" button action now lives in the gallery task package. Every branch should keep working exactly as it does today, including the toast shown when nothing is selected.

ClickHandler switches on `kind`, casts `target` to the relevant screen, and then does that screen's work. Most of that work reaches into other classes. It checks `act.adapter.selectedItems()` before offering deletion and passes `DialogButtonTracker.INSTANCE`, `DismissDialogAction.INSTANCE` and `OpenWebPageAction.INSTANCE` as dialog callbacks. It builds `AiCommentCoroutine(taskId, null)` and unwraps `act.viewModel.value` before casting it to UpdateViewModel. Those classes have been reshaped, so these call sites no longer resolve.

I could add compatibility shims so the old call sites keep working. That would mean exposing `INSTANCE` fields, keeping a two-argument constructor and re-adding `selectedItems()`. I'd rather make the callers idiomatic. Neighbouring code already points that way: a view model is read as a plain property rather than through a getter, and selected ids are handed on as a list. So the handler will call `getSelectedIds()`, pass the objects by name, drop the trailing `null`, and read `act.viewModel` directly. The web-page action is imported from its new package.

Each replacement has to mean the same thing as what it replaces. An empty id set must still mean "nothing selected", so the centered toast still appears instead of the confirm dialog. For the AI comment call, I need to check that AiCommentCoroutine's single-argument form behaves as the old call with `null` did. Probably the second parameter was optional or has been removed, but I should confirm that. The button is still disabled right after the request starts. On the settings path, the cast still throws ClassCastException if the view model isn't an UpdateViewModel. I'm leaving that as it is because that's the documented behaviour. I also need to confirm that `OpenWebPageClick` and `DismissDialogAction` fit the signatures `setPositive` and `setNegative` expect.

Tests should pin down the following:
- For the delete branch, an empty selection shows a toast and no dialog.
- A non-empty selection shows a dialog whose positive button deletes, while the negative button only reaches DialogButtonTracker.
- For the AI comment branch, exactly one request is made with the task id, and the view ends up disabled.
- For the settings branch, `checkUpdate()` is invoked.
- For the revenue explanation dialog, "查看文档" opens the documentation and "我知道了" dismisses the dialog.